The graph layout code keeps its shared row counter in a project-local float holder from our `runtime` package. Other layout code uses the Kotlin standard library's mutable float reference, so there are two equivalent holders in use. The layout should use the standard Kotlin holder so we stop depending on a custom one for this. Node positions must come out exactly as they do today: rows start one vertical spacing below the root and keep increasing across the recursive placement and the stacking loop.

Right now `GraphLayout` creates a `runtime.FloatRef`, seeds its `value` with `verticalSpacing` and passes that one instance to `assignPositions`. Each newly seen target gets a packed offset of `depth * horizontalSpacing` and the current row. The counter then grows by `rowSpacing`, and the same object carries the count back out to the loop that stacks the listed nodes. The only thing the holder provides is a mutable float that the recursive calls and that loop share. Kotlin's `kotlin.jvm.internal.Ref.FloatRef` does the same job, with the field named `element` rather than `value`.

I'm swapping the import and renaming each field access. A local float doesn't work here, because the recursion has to advance the same counter the caller reads, so a shared mutable box is still needed. Passing the row number back through return values would change the method signatures and is more churn than this calls for. Every read and write of the counter has to move to `element`: the initial seed, the stacking loop's pack and increment, and the pack and increment inside `assignPositions`. If one `.value` is missed, the code won't compile, so the compiler catches it. I also need to check the signature of `assignPositions`, and any other callers that build or pass a `runtime.FloatRef`, because they have to agree on the new type. Whether `runtime.FloatRef` can be deleted afterwards is a separate question.

A test should lay out a small tree with several branches, including a node that is listed but not reachable. It should check that "fragment-root" sits at the origin, that the first child's row equals `verticalSpacing`, and that later rows go up by `rowSpacing` in order through both the recursion and the stacking loop.